The video manager tests never run the app the way a user does. They start a stripped-down host from hand-written settings, switch the video web service off, write a stored video list and a fake video file to disk, and reset static behaviour state. So they never check that the tile fetches the server's video list, that a video not yet on the device asks to be downloaded, or that the download works. The tests should start the real app, tap the video manager tile, and follow that whole path through to a filled details page.

Right now `startWithStoredVideos` builds its own settings JSON for `VideoManager` and `DetailVideoManagerController`. It fills in `Constants.NewRequirementsBehaviouralAppModules` with `videoListFromWebservice` disabled and resets `VideoManagerBehavior`, `VideoDetailsViewBehavior`, `UserGuideBehaviour` and `HowToUseBehaviour`. It then writes an `All_Videos` file with three entries and a dummy `dosing.mp4`. The test opens the manager through `ExtraModuleHost.open` with the `cms7000` guideline, expects the two videos of that guideline, and taps the already downloaded one.

This setup describes an app that never exists. The settings are copied by hand, the web service is off, and the list and video file are already on disk. The resets of static behaviours also show how much hidden state the test has to fake. The parts a user actually meets are skipped: the list download, the "download first" dialog, the editor, and the video download itself. I want the test to start from `AppStart.launch()` and get to the manager by tapping its tile with `InfoTiles.tap`, so the shipped settings drive everything. Keeping `ExtraModuleHost` and adding more hand-made JSON would only move the copy further from what ships.

Robolectric records started services but does not run them, so I need a helper that runs them. It idles the main looper, sleeps briefly, and checks `getNextStartedService`, for up to 200 rounds. It matches on the service class name and, when a target is given, on the `targetFilePath` extra. The target check matters because the Info tab's banner starts its own image download, and that must not be mistaken for the list download. Once it has the intent, the helper creates the service with `Robolectric.setupService`, calls `onHandleIntent` through `ReflectionHelpers`, and idles again. `openVideoManager` uses this helper with `FileDownloaderService` and the video list path. It then waits with `settleUntil` until the list adapter has entries, because the adapter fills in asynchronously.

`openDetails` follows the user's path. Tapping the title of a video that is not on the device brings up a dialog, and `accept` checks that its positive button reads "Download" before clicking it. That leads to a `VideoManager` editor in `frameTopContainer`. There I wait for the editor's adapter to reach the position, tap `imageOpeIcon`, and accept the dialog again. Next I run `VideoDownloaderService` with no target filter, tap the title once more, and wait until the details fragment is found by its tag.

The guideline constant and `startWithStoredVideos` go away, so `VideoDetailsViewTest` has to build its page with `openVideoManager` and `openDetails` (position 0). Both helpers are public static for that reason. `VideoListViewTest` now starts the real app too, and this test no longer uses its `userGuide` settings. The JSON, `Files` and view imports are no longer needed here, and the Robolectric service, dialog and reflection imports come in.

The test should check that the server list shows 2 videos and that the second is titled "Reading the values". After the download, `Reading_the_values.mp4` must exist under the video manager path. The details WebView must load `VideoManager/details.html` from the extra HTML path. After `onPageFinished`, the last loaded URL must start with the `initilaizeVideoDescription` JavaScript call carrying that title.